In the face evaluation list, scrolling can leave a row showing the wrong additional image. When a row is recycled, an older Glide load can still finish and draw its bitmap into the reused image view. Each row should only ever show its own item's image, or none.

Right now the bind code takes the `img_additional` RoundedImageView and sets its visibility first, so a recycled row with no image hides the old one at once. When there is an image, it starts `Glide.with(context).asBitmap().load(item.image)` into an anonymous `CustomTarget<Bitmap>`. That target is not tied to the view, so Glide never cancels it when the view is rebound. A slow request for an earlier item can therefore finish after the rebind and put its bitmap in place, whether or not the new item has an image.

I'll keep the target that `into` returns in the view's tag, keyed by `R.id.img_additional`. On every bind I'll read it back with a safe cast and call `Glide.with(context).clear` on it before anything else. I'd rather not switch to a plain `into(imageView)`, because the existing `onResourceReady` probably does custom work with the bitmap. I'll use a keyed tag because Glide uses the plain view tag for itself. The new target is stored inside the image branch only, so a row without an image keeps a target that has already been cleared. A test should bind a row to an item with an image and then rebind it to one without. The first load should never reach the view.